Bottom sheet fragments across the app inherit from an oddly named superclass, `o.EnterExitTransitionModifierNodesizeTransitionSpec1`, rather than the Material bottom sheet dialog fragment. This makes their behaviour hard to read and maintain. They should extend the standard Material bottom sheet base class directly, so their behaviour is clear and supported.

Right now `Hilt_ExternalPaymentBottomSheetContent` extends `o.EnterExitTransitionModifierNodesizeTransitionSpec1`. What that class does is unclear from its name. Judging by the subclasses, probably bottom sheets and dialogs like `BasicBottomSheetDialogFragment` and `ConfirmBottomSheetFragment`, it acts as the Material `BottomSheetDialogFragment`. I want every bottom sheet base to point at `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly. For this Hilt base, that means swapping the import and the superclass in the `extends` clause.

The Hilt wrapper logic stays as it is: the context wrapping, the lazy `FragmentComponentManager`, and the inject-once guard. I need to check that no code in the hierarchy calls members that exist only on the odd class. The same swap has to happen in the other Hilt bases and the Kotlin fragments that use it. A test should confirm the sheet still attaches, injects once, and shows as a bottom sheet dialog.